In PostomatCodeHelper, if anything throws after beginTransaction in either of the two postomat-code save methods, the exception is swallowed and false is returned, but the Realm transaction is left open. Later writes on that Realm instance then fail or misbehave. A failed save should roll back the open transaction before returning false.

Both methods first return early if the code fails isValid, and then enter a try block. One passes false to isValid and the other passes true. Inside the try they call beginTransaction, look up the document (StatusDocuments by TTN number, or InternetDocument by number), edit it and commit. The catch only calls getMessage on the exception and returns false. If the lookup or an edit throws, the Realm is left inside a write transaction. That leaves a dangling write on the instance the caller keeps using, and nested beginTransaction calls will probably fail. I plan to cancel the transaction in the catch.

I don't want to cancel unconditionally. beginTransaction itself can throw, for example when a transaction is already open. In that case cancelling would tear down a transaction this method doesn't own. So I track a local flag, began, that is set right after beginTransaction succeeds. I also check isInTransaction, because the exception might come after the commit, when there is nothing left to cancel. The return values stay the same. A test should force the lookup to throw and then assert that false is returned and isInTransaction is false afterwards.